Three callbacks in the mylist screens never reach the shared callback class the screens hand to their child views. The map view expects to be told when its Google map has finished loading, and the photo pages of the two mylist galleries (the KR gallery and the WelneVik gallery) expect a tap on the photo to behave like a tap on the page item. Today the class only handles the integer-position case used for room layout taps in the new-condo list. The class needs to serve as a map-loaded callback and a photo view-tap listener as well, so these screens compile and respond.

Right now b_2 only implements (Int) -> Unit. Its invoke handles a single case: for caseIndex 10 it builds a MultiClickListener with the position and forwards the click. The screens that pass a b_2 for a map load (case 9) or a photo tap (cases 7 and 8) need it to be a GoogleMap.OnMapLoadedCallback and a PhotoViewAttacher.OnViewTapListener. As it stands, nothing in the class can receive those events. I am adding both interfaces to the class rather than writing separate small listener classes. The callers already create b_2 with a case index and its e and f fields, so a single class dispatching on caseIndex fits how the rest of the code is built. ForwardingListener does the same thing with its mode field, and it now overrides onViewTap(view, x, y) by that real name, so my signature should match it.

For onMapLoaded, only case 9 uses it, so I cast e to MylistMapView and call its listener's onMapLoaded. I need to check that listener is non-null at that point, or the call will throw. For onViewTap, case 7 wraps e as a MylistKrGalleryPagerAdapter in a MylistKrGalleryClickListener, and case 8 wraps e as a MylistWelneVikPagerAdapter in a MylistWelneVikClickListener. Each one is constructed with a second argument of 0 and called with onClick(view), reusing the item-tap path instead of copying its logic. I still need to confirm that 0 is the right argument for those click listeners. Any other caseIndex in onViewTap falls through and does nothing, which matches how invoke behaves.

Tests should pin three things. A case-9 instance forwards onMapLoaded to the map view's listener. Case-7 and case-8 taps produce the same effect as tapping the matching gallery item. Case 10 still opens the room layout gallery at the given position.